Optimistic partial updates of an order row fail with an SQLException whenever one of the checked old values (O_STATUS, O_OL_CNT or O_C_ID) is null. The binding code skips null old values, so it binds fewer parameters than the query has placeholders. The generated statement should match what gets bound, so updates of rows with null columns succeed.

Today the store method fills oldValues from oldRecord indexes 0, 5 and 6 and gets the SQL from updateTemplate.nativeOptimisticQuery(changedFieldIndexes). That text depends only on which fields changed. The binding code further down binds an old value and advances pIdx only when the value is non-null. So the number of parameters varies with the nulls in the old record, while the query text does not. The existing comment even says the placeholder count must match or the statement fails. When an old value is null, the statement ends up with unbound placeholders. An equality check against null would not match the row anyway.

I would rather have the template see the old values and drop the check for any null one than change the binding to always bind nulls. Binding null into "= ?" never matches, so every update of such a row would be rejected as stale. The fix is to pass oldValues as a second argument to nativeOptimisticQuery and update the comment to say the placeholders now line up. The template's signature and its null-omitting logic probably need changing elsewhere too. A test should cover the comment's example, old O_OL_CNT null with O_STATUS 3 and O_C_ID 9, and expect four parameters in that order. It should also cover the case where all old values are null and the case where none are.